The scripted app-start test, which drives the launcher activity from a walk script, cannot get past a runtime permission request. When the app asks for a permission, the script has no way to answer the system dialog, so flows behind that request (for example, a feature that needs the camera or location) cannot be exercised or outlined. The script needs commands to grant or refuse the most recent permission request, and the doc comment should list them alongside tap, back, wait and dump.

Today the script loop in StartTest handles tap, act, type, slide, back, wait and dump. Each one works on the current outline, and the outline is printed after it. Nothing answers a permission request. Under Robolectric the request is simply recorded on the activity's shadow, and the activity's callback never runs. So the app probably sits waiting for a result that never arrives.

I plan to add two script words, allow and deny. Each reads the last recorded request from ShadowActivity.getLastRequestedPermission. When there is no request, the command does nothing, which matches how the slide case only acts when it found a slider. When there is a request, I build a grant array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Then I call activity.onRequestPermissionsResult with the recorded request code. For allow I also grant the permissions on the application's shadow. Without that, later checkSelfPermission calls would still report denied, and the app could ask again or act on stale state. For deny I leave the application state alone. I also set found to view.root so the step counts as having hit something, the way the other branches do, though how found is used afterwards still needs a look. The class comment gets the new words as well.

A script test should issue a request and then allow, and check that the outline changes and that a later permission check passes. A second script should deny and check that the app shows its denied path. One limit to pin down: a second allow reuses the same last request, because the shadow keeps it.